The binding classes, CheckBoxBinding among them, still implement a project-local BindingSource interface and look up child views through an unclear helper, g_2.T. They should use the standard AndroidX view binding contract and child lookup, so they work with normal tooling and readers understand them.

Right now CheckBoxBinding implements viewbinding.BindingSource. Its bind method finds the checkBox child with androidx.appcompat.widget.g_2.T and throws a NullPointerException naming the missing resource when the lookup returns null. The helper's name says nothing about its purpose. It probably does what ViewBindings.findChildViewById does: it returns null when no child matches, and a child of the wrong type fails at the cast. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That keeps the null check and the error message unchanged.

The same swap is needed in FormBinding, FormBinding2, SettingsFormBinding and the other bindings, so that BindingSource and g_2 lose their users. I still need to check whether the interface method names match, for example getRoot, and whether anything else depends on BindingSource. A test should bind a layout that has the checkBox child and confirm root and checkBox are set. It should also bind a layout without that child and expect a NullPointerException whose message names R.id.checkBox.